ThemeHelper is hard to read. In the dark-theme branch of applyTheme, the icon colour filters use a bare -1 where the light branch uses Color.BLACK, so a reader has to know that -1 means opaque white. The tint method takes a grey-level index but calls it "color". saveTheme and applyNightTheme call their ThemeItem "data", which leads to the confusing "data.data". I want these names and values to say what they mean, and the comment above applyTheme to match. Nothing visible should change: same icon tints, same saved preferences, same night-mode behaviour.

In the dark branch, applyTheme fetches ten drawables, from vec_equalizer through x_mark, with ContextCompat.getDrawable and gives each one a PorterDuffColorFilter in MULTIPLY mode with the int -1. The light branch does the same thing with Color.BLACK. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the icon's colours unchanged, so the dark branch effectively resets the tint. The javadoc says this out loud ("-1 is opaque white") because the code does not. The two branches are clearly meant to mirror each other, and only one of them uses a named constant.

I'll write Color.WHITE in all ten calls. It has the same int value as -1, so the filter each drawable gets stays the same. The light branch already uses Color.BLACK, which means Color is already available in this file and no new dependency is needed. Once the constant names itself, the javadoc no longer has to explain -1. I'll shorten it to "opaque white leaves the icon's colours as they are, while black turns its opaque pixels black." I also thought about pulling the repeated calls into a loop over a drawable array with one filter colour per branch. That would change structure, not just naming. I'm leaving the ten-line layout alone so this stays a pure readability change that is easy to check.

Inside tint, the int parameter is called color, but the code switches on it as an index. Case 0 picks a LightingColorFilter with multiplier 0xC0C0C0, and the comment talks about a default of 0x3F. The parameter is a level, not a colour, so I'll rename it to level and update the switch to match. Java callers pass it by position, so renaming a parameter cannot break any call site.

saveTheme and applyNightTheme both take a ThemeItem named data. In saveTheme that produces data.data.toString(), which reads like a mistake. I'll rename the parameter to theme in both methods. applyTheme already uses theme for its local ThemeItem, so the names will line up across the file. saveTheme keeps its behaviour: it still reads getThemeId, puts it under "theme" in the ConfigUtils prefs, and writes theme.data.toString() to "aae". applyNightTheme still returns early on a null context and branches on isDark to set MODE_NIGHT_YES and TigerDarkTheme2.

The same cleanup is worth doing in the neighbouring classes, since they have the same problems. ImageViewSetter, ViewBackgroundSetter, ThemeArtViewLoader and ThemeArtImageLoader all copy fields into pointless locals. NewMusicNotifier uses names like str_id, con_title and actionTurnOffFuture, and it has an unused artCache local. ArtPlaceholders uses str and lock for its key and random pick. CacheWarmupTask has a local called strString. None of these edits should change behaviour. The exception is CacheWarmupTask: its static-field reads exist only to trigger class initialisation, so I'll rename that local but must not remove the reads.

For tests, the main thing to pin down is that nothing changed. After applyTheme with a dark theme, each of the ten drawables should carry a MULTIPLY filter whose colour equals 0xFFFFFFFF, and with a light theme the colour should equal Color.BLACK. A "d"-less stored theme should still count as dark. saveTheme should write the same strings under "theme" and "aae" as before. tint should produce the same per-level darkening for level 0 and for the default case.